The shared state in FrontEngine has names that do not say what they hold. The highlighted profile row is kept in a static called pendingCount. The profile list is reached through getProfileHandler and setProfileHandler. The signed-in user's details come from getSettings. Other fields have the same problem: a role index named retryCount, a full-screen flag named debugEnabled, and so on. Anyone reading the profiles screens has to rely on comments to understand them. I want FrontEngine's fields and accessors named after what they actually hold, with every caller updated and no change in behaviour.

Right now ProfilesActivity works through several misnamed members. On resume it sets FrontEngine.pendingCount to -1. On a row click it sets the same static to the tapped position, and ProfileListAdapter compares that value with each row's position to decide which row gets the highlight. The profile list is read with getProfileHandler().getReminders() and written from ProfilesLoadTask.onPostExecute with setProfileHandler(profileList). The user id for the sub_profile_list URL comes from getSettings().getUserId(). Only the comments explain any of this. pendingCount sounds like a counter, and getSettings sounds like preferences rather than the logged-in user.

I'm renaming at the definition instead of adding clearer aliases next to the old names. Aliases would leave two names for the same state, and the misleading one would keep getting used. In FrontEngine, pendingCount becomes highlightedProfilePosition, and the profile accessors become getProfiles and setProfiles. The user accessor becomes getUser. The other statics and accessors get names that match what they hold, such as selectedRoleIndex, isFullScreen, getVaccines and getSelectedDetail. Once the names carry the meaning, the explanatory Javadoc on those fields can go. In this activity the edits are mechanical. The highlight marker is still reset to -1 on resume and set to the clicked position before ProfileDetailActivity starts. The comment in onPostExecute about ordering should name setProfiles, and the rule it states still holds: the store happens before showProfileList builds its adapter.

One edge case to keep in view: onPostExecute stores profileList for every result, including errors, so the stored list may be null. The rename must not change that timing. Moving the store into the success branch, for example, would be a separate behaviour change. It should stay a pure rename.

Many other places have to change with it. ProfileListAdapter needs the highlight comparison and the delete path updated. CreateProfileActivity needs its addReminder call and user_id lookup changed, and ProfileDetailActivity needs its getReminder call and marker reset changed. The AccountTest assertions that read getSettings().getName() and getSubProfileId() need updating too. Other callers of the old FrontEngine names probably exist and need a search; the compiler will flag any that are missed. The existing tests should pin down that nothing changed. Signing in should still reach ProfilesActivity with the user's name from getUser(), and the profile list should still show the names. Tapping a row should still highlight it and open the detail screen, and returning should clear the highlight.